The keyboard test helper can only drive a text field it creates for itself, so tests cannot type into a field that a real activity shows, such as the settings screens. Also, a word dictionary opened by an earlier test's application stays open for later tests. Each test should behave like a fresh process with its own application files.

Right now KeyboardHost takes a Context and builds its own EditText. That works for keyboard-only tests, but the new settings-screen tests need the keyboard attached to a field that lives inside an activity. So I'm adding a constructor that takes an existing EditText and assigns it to this.field. The Context constructor becomes a thin delegate that passes in a new EditText, so current callers still get a field of their own.

The second problem is WordDictionary. It apparently holds a static instance bound to the application that opened it. Robolectric gives each test a new application, so that static instance ends up pointing at the previous test's files. I'll add a static newProcess() that uses reflection to read the private instance and app fields. It clears instance only when the open dictionary's app differs from RuntimeEnvironment.getApplication(), so a dictionary opened within the same test is left alone. The helper needs to be static so the settings screen helper can call it before it launches its activity. Reflection errors become AssertionErrors so that a renamed field fails loudly. Tests should check that words learned in one test do not carry over into the next.